Tapping a stock row that has images crashes with a ClassCastException. The tap handler casts its context to the wrong fragment type, but the screen that actually hosts it passes the van stock fragment. Row taps should open the item's images without crashing.

For row taps, CustomerInventoryHandler treats source as an ArrayList of StockItem and context as a fragment. It reads the image list from heightUnit, which it splits on semicolons with surrounding whitespace trimmed. It casts context to ImageHostFragment before it checks whether imageUrls is null. The caller probably registers this handler with a VanStockFragment. In that case the cast fails on every tap, even for rows with no images, because the cast comes before the null check. So I'll cast to VanStockFragment and update the class comment that documents the field typing. The sync path, where source is the application and context is a plain Context, stays as it is.

I still need to check that VanStockFragment has every member the handler calls on f, and that no other caller still passes an ImageHostFragment. Either one would just move the crash somewhere else. A test should tap rows with a null heightUnit, a single URL and a list like "a.png ; b.png", and assert that no exception is thrown and the image view gets the trimmed entries.